A few logging calls in MapViewController build an explicit Object array just to pass one message string, in onCameraIdle, in invalidate(), and in the "waiting for map padding" branch. This looks odd and is hard to read next to ordinary logging calls. It can also hide which logging method is really being used. The calls should read like normal logging, with the message passed directly beside the tag, so the camera and invalidation traces are easy to follow.

Right now the three Timber calls pass the tag first and then a hand-built new Object[]{...} that holds one concatenated string. Two are info logs: one on camera idle with zoom, invalidating flag, bounds, centre and callback, and one at the start of invalidate() with enabled, animated, zoom, centre, bounds, minZoom and callback. The third is a debug log for when padding views are still pending. Wrapping a single value in an array by hand points the call at a varargs parameter. It adds noise and makes it unclear whether the string is meant as a format argument or as the message itself. I want each call to pass the string directly.

The catch is overload resolution. If the Timber in use only has a (String, Object...) form, passing the string directly gives the same call as before, since the compiler builds the array for me. If it also has a two-string form, the call now binds to that one. I need to check which overloads exist before calling this a pure cleanup. I am leaving the tag argument and the message text as they are. Nothing else in the file needs to change. A test, or a quick look at the logcat output, should confirm that the full message text, such as "> waiting for map padding" and the onCameraIdle details, actually appears in the log line rather than being dropped.